The failure handler in AlbumListCallback still reads `code` and `message` on the API error response. Other callbacks use `errorCode` and `errorMessage`. The album list should follow that shared convention so it keeps building and still shows the server's mapped error text or the network-failure message.

Right now the album list failure path casts the error to ApiException. If the response exists and `e.response.code` is nonzero, it asks the file storage's getErrorMessage for text using `code` and `message` and puts that text in `errorView`. Otherwise it shows `R.string.network_disabled`. The callbacks that match this pattern are being brought onto `errorCode` and `errorMessage` together, some from `code`/`message` and some from `errorMsg`. Several already read `errorCode`. So the response fields are probably meant to be `errorCode` and `errorMessage`, and this spot has to follow or it won't compile.

I'll do a straight field rename and leave the logic alone. A nonzero `errorCode` still gives the mapped message. A null response or a code of 0 still falls back to the network text. The other users in the project that aren't among these callbacks still need a check for leftover `code`, `message` or `errorMsg` reads. A test should check that a nonzero `errorCode` puts the mapped message in `errorView`, and that a null response or a code of 0 shows `network_disabled`.